The dislike item controller class is being renamed, and the builder that owned its component, dependency and module interfaces is being replaced by a router. The members injector for the item still refers to the old controller type. It will no longer compile, and it cannot inject the new controller. The injector should target the renamed controller in every place it names the type: the MembersInjector type, the factory method, the clicks field injection and its signature string, and injectMembers. What gets injected and in what order should stay the same.

Today this members injector is typed on DislikeItemController. It sets the presenter from controllerProvider. It pushes the feedback and source observables through RvItemControllerMembersInjector as the update-date and lifecycle observables. Its static injectClicks writes controller.clicks, and it carries an InjectedFieldSignature string naming DislikeItemController.clicks in the com.telnono.notedetail.content.video.dislike.item package. The controller type is becoming DislikeController, and the component impl is moving to DislikeCategoryRouter's interfaces. That makes every reference to the old type here stale.

I'll change the type in the class-level generic, in create's return type, in injectClicks' parameter, in injectMembers, and in the doc comment. I'll keep the injector's own class name, DislikeItemControllerMembersInjector, and its provider fields unchanged. That way callers that name this class, probably the component impl, keep resolving. Giving the injector a matching new class name is tempting, but it would widen the change for no behavioural gain. The signature string matters most. Its comment says the field name must match the string, so I'll update its class part to DislikeController. I'm assuming the renamed controller stays in the same package; if it moved, the string would be wrong without any compile error. That needs a look. The clicks field on DislikeController also has to remain accessible and typed PublishSubject<Integer>.

The component impl's injectItem mirrors this injector and is being updated alongside. Other users of DislikeItemController still need a search. A test should build the component, inject a DislikeController, and check that the presenter, both observables and clicks are all set.